ChatPresenter's fields have lost their "m" prefix and are now named activity, errorHandler and context. Its members injector still assigns to mActivity, mErrorHandler and mContext, so it no longer compiles. Injection should fill the renamed fields so the chat screen's presenter gets its activity, error handler and context again.

Right now injectActivity, injectErrorHandler and injectContext in ChatPresenterMembersInjector write straight into instance.mActivity, instance.mErrorHandler and instance.mContext. The presenter's fields are probably already renamed to activity, errorHandler and context, so those assignments point at members that no longer exist. The fix is to change only the assignment targets. I keep the method names, their parameters and the InjectedFieldSignature strings, which still say mActivity, mErrorHandler and mContext, so callers are unaffected. I could keep m-prefixed aliases on ChatPresenter instead, but that would leave two names for one field and undo the rename.

The same rename runs across many presenters. PayPresenter and AddServicePresenter need their injectors moved to errorHandler and activity, and the wallet, launcher, order and chat presenters need theirs moved to errorHandler. VerifyPresenter's injector goes the other way, to mErrorHandler, so I need to check that class's actual field name. I also need to check whether anything reads the annotation strings and expects them to match the real field names. A test should build ChatPresenter, run the injector, and assert that activity, errorHandler and context hold the exact instances passed in.